RoomUpdateParam and many sibling classes do their null checks through an `Intrinsics` class from the package `p.a0.d`, calling a method named `f`. Neither name says what it does, and the package is not the standard Kotlin runtime. These checks should use the Kotlin standard library's own null-check helpers instead, so the code reads clearly and relies on a known dependency.

Today the `RoomUpdateParam` constructor checks `type` and `val` with `Intrinsics.f(value, "name")`. `setType` and `setVal` do the same with the label "<set-?>". What `f` does is probably a non-null parameter check, but the name is unclear and the `p.a0.d` package gives no hint. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. `java.util.Objects.requireNonNull` would also work, but the Kotlin check keeps the failure behaviour in line with Kotlin callers. It also matches the neighbouring imports that are moving to the same runtime, such as `Function1`, `Lambda`, `Unit` and `DefaultConstructorMarker`.

This is not one file's fix. Every class importing from `p.a0.d`, `p.a0.c` or `p` needs the same swap. That includes `BaseActivity`'s oddly named `l_2`, and I still need to search for any stragglers. The Kotlin stdlib must be on the compile classpath. A test should confirm that passing null for `type` or `val` to the constructor or setters throws with the parameter name in the message, and that non-null values are stored unchanged.